The talk list fragment only builds against the standard AndroidX and image-loading libraries by luck. It extends an unclear base type and overrides single-letter methods instead of the normal lifecycle callbacks. It also reaches its activity, resources, strings and arguments through terse accessors, and loads images through short chained calls. This makes the screen hard to read, review and maintain, and fragile whenever a library is upgraded. The fragment should behave exactly as it does now: the same list loading, pull-to-refresh, dialogs and profile images. It should be written entirely against the documented public Fragment, SwipeRefreshLayout and image-loading APIs, matching the sibling fragments.

Right now TalkListFragment extends androidx.fragment.app.m_2 and implements SwipeRefreshLayout.f_2. Its lifecycle is spread across methods called B, x, A, F, G and j. Throughout, it calls k() for the host activity, r() for resources, u(id) for strings, V(intent) to launch activities, and reads a field named x for its argument bundle. The static appContext and the TalkAdapter constructor are typed as androidx.fragment.app.p_2. None of these names says what it does. I have to infer the meaning from how each is used. For example, j() carries the "새로고침" (refresh) comment and calls loadList(), and B() cancels uiTimer, so it is teardown.

The plan is a like-for-like rename onto the standard API. The class becomes a Fragment implementing OnRefreshListener. B becomes onDestroy, x(Bundle) becomes onCreate, A becomes onCreateView, F and G become onPause and onResume, and j becomes onRefresh. k() turns into getActivity(), r() into getResources(), u() into getString(), V() into startActivity(), and the bundle field into getArguments(). The p_2 typed references become FragmentActivity. The sibling fragments, UserListFragment and MoreFragment, already get the same treatment, so I am keeping this file consistent with them rather than adding helpers or wrappers that would hide the mapping.

Image loading needs the most care. The current code chains h8.r.d().e(url) and ends with c(view). For profile thumbnails it holds an h8.v_2, then calls request.b.a(200, 200), request.a(), d(transform) and c(holder.imgFile). I read these as load, resize, what is probably centerCrop, transform and into. That reading matches exactly what MoreFragment and FriendListFragment2 do with a RequestCreator: resize(200, 200), centerCrop(), transform(CircleBorderTransform), into(view). So I will use Picasso.get().load(...) with those calls and keep the same CircleBorderTransform radius and colours. The medal and flag images become single load(...).into(...) chains.

On edge cases: two of the async completion handlers already fetch k() into a local and skip work when it is null. That guard stays. A few later handlers still call getActivity() directly, as they call k() today, so their exposure to a detached fragment is unchanged. This is worth a later look, but it is out of scope. onCreate reads six strings from getArguments() without a null check, which is the same as the current read of the bundle field. Callers must keep supplying the arguments. getResources().getColor is deprecated, but it is what r().getColor already resolves to, so the colour values in the HTML font tags stay the same. The overridden lifecycle methods stay final and public, which is allowed because Fragment declares them public.

Beyond this file, the same renames and image-loader swap are going through the other fragments. The Picasso dependency and its imports need to be available in the build. Any remaining callers of TalkAdapter, or of appContext as the old type, probably need checking so they compile against FragmentActivity.

To test it, the project should compile with no reference to m_2, p_2 or h8. A fragment created with a bundle holding view_mode, view_subject and the other keys should expose those values after onCreate. Pull-to-refresh should trigger loadList and rebuild the adapter. Thumbnails should load resized to 200 by 200, centre-cropped and circle-bordered, with the right default image for F, M and unknown sex. A network-failure response should still show the internet_nogood message.